The report creator screen misbehaves in two situations. If a sign-in or credit-purchase result is delivered before the screen has been laid out, handling it can fail outright. If the screen is rotated while a report is being generated, the report's progress dialog disappears once the screen finishes loading again, even though the report is still running. Results should be handled safely at any point, and a running report should keep its dialog.

In `ReportCreatorActivity.onActivityResult`, a cancelled `REQUEST_LOGIN` resets `mediator.spinner_report_type`, and request 3 with `RESULT_OK` calls `mediator.loadCreditsCount()`. Neither checks whether `mediator` exists yet. When the handler finishes loading, it calls `closeProgressDialog()`, which probably dismisses the report's dialog as well as the loading one. After a recreate, the reload therefore hides `progressDialogReport` while the report task is still pending. The fix in the activity is small: guard both result branches on `mediator != null`, and have the loading path dismiss only `progressDialog`. I prefer this to deferring the results until layout, because the spinner reset and the credit reload both happen anyway once the screen lays itself out.

The tests need to pin down both cases in `ReportTest`. The first builds the activity from the home screen's started intent without laying it out. It sends a cancelled login result and an OK result for request 3, idles, and checks that the report-type spinner sits at position 0. The second starts the server, selects the basic enhanced type, and stalls the report by overriding the AsyncTask executor with a no-op, which needs the `ShadowPausedAsyncTask` import. It then clicks generate, recreates the screen, and asserts that the report dialog is still showing while the loading dialog is not. The executor override is global, so I need to check that the harness resets it between tests.